NameValidator's buildObservable declares its return type with an opaque alias, e_2 imported from e.a, instead of the RxJava Observable type. It should declare Observable<Boolean> directly, so the use case lines up with the other use cases being moved to io.reactivex types and is clear to readers.

Right now NameValidator imports e.a.e_2 and returns e_2<Boolean> from buildObservable. The body only returns service.hasTag(params.get().name), with no operators chained on it. The names e_2 and e.a are unclear, and sibling use cases such as TokenValidator, FlagLoader and RemoveRecordUseCase are being switched to io.reactivex.Observable in the same pass. So the fix here is to swap the import and the declared return type. The logic stays as it is, and the comment noting that a name that was never set reaches hasTag as null stays accurate.

This only compiles if UseCase's abstract buildObservable and AppRepository's hasTag also return Observable<Boolean>. I still need to check both. A test should pin down that buildObservable returns exactly what hasTag emits for a given name, including the case where the name is null.